ContactValidator's companion keeps its own lazily created SwitchingExecutor2 singleton, which duplicates a shared two-thread IO pool that CameraX already maintains. It should hand out that existing shared executor instead, so the app stops creating a redundant worker pool.

Right now getInstance() does its own double-checked locking on app.worker.SwitchingExecutor2.sharedExecutor, synchronizing on the SwitchingExecutor2 class and building an instance the first time. That is a hand-written copy of what CameraXExecutors.ioExecutor() already does for its shared IO pool. So we end up with a second pool and a second lazy-init path to maintain. Keeping the class and moving the lock somewhere else, for example to a by-lazy delegate, would still leave the duplicate pool. Returning CameraXExecutors.ioExecutor() removes both.

The return type then has to become java.util.concurrent.Executor, so any caller that depends on SwitchingExecutor2-specific API breaks. I still need to check every call site and decide whether SwitchingExecutor2 and its static field can go. A test should check that repeated calls return the same instance, and that submitted work runs off the calling thread.